The loading-dialog text in the shop async tasks is looked up through a bare integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated, so the dialog could show the wrong string or crash. The progress dialog should reliably show the intended loading message.

In onPreExecute, when mIsShowDialog is set, this task calls DialogHelper.showProgressDialog with the text from mContext.getResources().getString(2131099915). That literal only means something for one particular build of the generated resource table. If resources are added or reordered, the number can point at a different string or at nothing, and the error only appears at runtime. The same literal is repeated across the other ShopHttpHelper async tasks, so they all need the same fix.

I'll reference the generated constant instead, R.string.loading_hint, and import talmero.shop.R. I'm assuming that resource holds the loading text the literal used to resolve to, which I still need to confirm in the strings file. Going through R lets the compiler catch a missing resource. The dialog logic and the mIsShowDialog guard stay as they are. A test should check that the dialog shows the loading_hint text when mIsShowDialog is true and that no dialog appears when it is false.